The example and test code still refers to scenarios by bare job numbers ("job 4", "job 15", "job 5") in doc comments, test method names and printed labels. Those numbers mean nothing to a reader. Each reference should instead name the helper method or behaviour it exercises, so the examples and tests read on their own.

The ExampleData doc comments describe what each seeded schedule is for by pointing at job numbers. Schedule 3's rows are "for shipping (job 4 and job 15)" and schedule 4's rows are "for confirming arrival (job 5)". The example runner prints results under integer labels, and the tests are named things like job35JointChannelsFromTheSettings. A reader would need some outside list to decode the numbers. Since the runner and the tests are being relabelled by method name or behaviour (print("executeDeliver", …), jointChannelsFromTheSettings), the data comments have to follow, or they will point at labels that no longer exist.

For schedule 3, I name the two methods that ship its rows, executeDeliver and executeScheduleMatchOrderDeliver. For schedule 4, I drop the job number, because "for confirming arrival" already says what it is for. The quantities in those comments (planned 15, promised 12, 4 out; planned and promised 5) stay as they are. None of this changes seeded values or field names. I should still search for any remaining "job N" references elsewhere in the project.